Undoing a like on a news story does not restore the like count. This happens on both the picture story screen and the video story screen. The server count goes back down, but the label keeps showing the raised number until the page is reloaded. After an unlike, the label should show the count the story was loaded with, so the screen agrees with the server.

On both news screens a like reply raises the count label by one. The unlike reply does nothing to the label. In NewsPicActivity, message code 2 has no case in the handler. In NewsVideoActivity, the TWO case is empty. So the second tap leaves the raised number on screen. I could decrement the displayed value. Setting the label back to baseNews.getNews_good() is simpler, though, because a like always shows that loaded count plus one. Restoring the loaded value can't drift or parse a value we already changed. It also matches how the escape list now handles unlikes: it shows the row's loaded num again.

In the tests, the picture and video story tests already wait for NewsRoutes.likes to return to its starting value. Each unlike wait should also require tv_like_num to equal the starting count. For the video test, the like wait should require the raised count too. Without those checks, the old empty handlers would still pass. The waits cover the asynchronous reply reaching the handler. Checking the text alongside the server count means both the server and the label must match before the wait ends.